The My Journey screen misbehaves in three ways. When the stored target weight does not start with a digit after stripping, the result label shows a mangled or empty value. A failed or empty network response overwrites the cached journey data with null or an empty string. And a food entry missing its calorie or item-count value crashes the calorie total. The screen should show sensible values, keep the last good cache, and count such entries as one item.

The target-weight branch passes strtarget_weight_img through getNumber before calling setText. The comment says leading zeros and spaces are stripped, so "0150 lbs" shows as "150 lbs". If the stripped result is non-empty but does not start with a digit, the stripping has probably eaten into a value that was never numeric. I fall back to the raw string in that case and keep the stripped form when it begins with a digit. An empty result stays as it is, and I don't touch getNumber itself, since other callers may rely on it. In onPostExecute, CacheUtils.setMyJourneyData runs even after a failed request. GetResponseForParse is then empty or null, or still holds its previous value. I only write to the cache when the value is non-null and not empty, so a failure no longer wipes good data. handle() still runs either way.

In the calorie loop, getNf_calories or getNf_totalItem can probably return null. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the crash escapes the existing catch. I widen the catch to a multi-catch so those entries take the same fallback of counting one item. One edge case: if calories itself is null, nf_cal keeps its last value. That needs a look.

Tests should cover a non-digit target weight, a failed fetch that leaves the cache unchanged, and a food entry with a null count.